The Medication fragment carries lint warnings that clutter the IDE and make real problems harder to spot. Every view lookup in onCreateView casts the result of findViewById to ImageView, TextView, RecyclerView, LinearLayout or SwipeRefreshLayout, and these casts are redundant on current SDKs. The connectivity check also stores its result in a local variable only to return it on the next line. The wanted outcome is a warning-free fragment that behaves exactly as before: the same views are bound, the same listeners and visibility are set, and the same connectivity answer is returned. The Investigation fragment gets the same tidy-up.

In the connectivity check, the code asks the ConnectivityManager for the active NetworkInfo. It computes whether that info is non-null and connected or connecting, stores the result in isConnected, and returns it straight away. In onCreateView, each widget field is assigned with an explicit cast around view.findViewById: img_navigation, tv_title, img_stock, img_plus, recyclerview, ll_bottom, tv_nodata and swipe_refresh_layout. Since findViewById became generic in the support and AndroidX era, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags every one.

The cleanup is to drop the casts and let inference do the work. The connectivity method can return the boolean expression directly. The other option, suppressing the warnings with annotations, would keep the noise in the source and only hide the symptom. Switching to view binding would be a much larger change to layouts and build config, which is not what is being asked. Behaviour is unchanged. Inference gives each field's declared type as the type argument, so the runtime checkcast still happens. A layout mismatch still fails with a ClassCastException at assignment, as it does now. The connectivity expression keeps its short-circuit on activeNetwork being null.

One edge case needs a check: the generic inference only works if each field's declared type matches what is wanted. img_stock and img_plus are cast to TextView today even though their names suggest images. Those fields are probably declared as TextView, and the cast implies it. If either were declared as a broader type such as View, removing the cast would still compile, but it would quietly widen the type, so I'll confirm the declarations. The odd extra indentation on the img_stock and img_plus lines is harmless. I'll leave it alone to keep the change focused.

The same pattern exists in the Investigation fragment, including its connectivity helper and its rootView lookups, so I'll apply the same edits there for consistency. No test needs new assertions. Existing UI or instrumentation coverage that inflates these fragments should pass unchanged. A quick manual check is worth doing: open each fragment with and without a network connection, confirm the title, the hidden stock and plus views, and pull-to-refresh, and confirm lint no longer reports redundant casts.